When copying a file out of assets fails partway, the partial file stays at the destination path. Because existing destinations are never overwritten, later calls skip the copy and the app keeps a corrupt file. A failed copy should leave nothing behind, so a retry works.

copyFileFromAssets only copies when new File(newPath) does not exist. If an IOException is thrown mid-copy, the catch just prints the stack trace, and whatever bytes were written stay at newPath. On the next call the exists() check is true, so the broken file is treated as done forever. The second copy method further down has the same catch shape, so it probably has the same problem. Making the existence check smarter, for example by comparing sizes, would need the asset length and would change the never-overwrite rule. Deleting the file in both catch blocks is simpler and keeps that rule intact.

The delete runs before finally closes the streams. On most platforms that is fine, but it is worth confirming. The return value of delete is ignored. onCoped still fires from finally after a failure, so the comment in that method needs updating to say the partial file is removed. A test should make the stream throw partway through, then check that newPath is gone and that a second call creates the full file.